The analytics path is hard to follow because its types have opaque names. The classes for the config, the sender, the event parameters, the event, the executor and the send task are called c5_2, b4_2, x3_2, d4_2, h1_2 and m4_2. The sender's executor and privacy fields are c and f, and the executor's one method is a. Anyone reading the background job's analytics branch has to jump back to doc comments to learn what each value is. The analytics types and members should carry names that say what they are, so the code reads plainly. Behaviour must stay exactly as it is.

Today the analytics pieces sit in this file under short opaque names. b4_2 holds a context (a), an executor (c), a config holder (d) and the privacy choices (f). h1_2 is a fun interface whose single method a(Runnable) runs a task. m4_2 is the Runnable that sends one event, and its run() is empty. c5_2 is the config that s4_2.a() returns, x3_2 carries the event id in b, and d4_2 is the event itself. The doc comments already explain each one, so the names add nothing. The job's analytics branch reads analyticsSender.c and analyticsSender.f and calls interactionExecutor.a(...), and at those call sites the names are meaningless.

I plan to rename the types to AnalyticsConfig, AnalyticsSender, AnalyticsParams, AnalyticsEvent, AnalyticsExecutor and SendAnalyticsEventTask. The sender fields c and f become executor and privacyState, and the executor method becomes execute. I'm keeping field names such as a, d, h, q, r, s and b as they are, along with s4_2, f1_2, h0_2 and j3_2. Those are shared more widely, and renaming everything at once widens the blast radius. The fields are @JvmField, so Java callers touch them directly. For that reason BackgroundJob has to change in the same step: its casts, the analyticsSender.executor and analyticsSender.privacyState reads, the configHolder.a() result type, and the call to execute with a new SendAnalyticsEventTask.

Nothing about control flow changes. The send still happens only when the executor is non-null and the event id is non-empty. It still goes out with partial data if collection stops partway. The default s4_2.a() still builds a config full of nulls. Other users of the renamed types and members probably exist elsewhere, for example reflection or string-based lookups, and they need a search before I rename. No test is needed for behaviour, since none changes. A compile of the Java callers is the real check, plus a test that the background job's analytics case still reaches the executor with the same event id.